The notification send and target code imports androidx annotations and types under short, unclear names such as j0, k0, e0, l_2 and a. They should use the real androidx names (NonNull, Nullable, LayoutRes, LifecycleOwner, PagerAdapter). This keeps the contracts readable, lets lint and IDE nullability checks work, and makes the code build against the real library.

The Contract interface marks its Presenter parameters with @j0 (setView, initTargetView, buildRequestParam) and getTargetLayout with @e0. Those names say nothing about intent. Elsewhere in the same packages, k0 sits on fields that can be null, l_2 is imported from androidx.lifecycle, and a is imported from androidx.viewpager.widget. From how they are used, j0 is probably NonNull, k0 Nullable, e0 LayoutRes, l_2 LifecycleOwner and a PagerAdapter. I map each one to its proper androidx name and do not keep local aliases, because aliases would hide the meaning again.

This changes no behaviour. It only touches annotations and import names, so no runtime logic moves. Java does not require overrides to repeat their interface's annotations, but BasePresenter, the school, student-parent and colleague presenters, and the target presenters and TargetContract all import the same short names, so they all need the same rename in one pass. I should also grep for other files that still use the short names. Nothing behavioural needs a test. A clean compile plus a lint run that reports nullability on these signatures is enough.